Several classes call collection helpers such as toList, last, sorted and collectionSizeOrDefault through a CollectionUtil or CollectionSizes holder. They should use the standard Kotlin collections helpers instead, so the project stops depending on a separate copy of this library code.

In LiteRtEmbeddingModel, the input-building path collects InputData items into a list. When withAudio is set, that list also gets a loaded fixture WAV. The list is returned through CollectionUtil.toList, and mediaMetadataRetriever is released in the finally block. Other classes call CollectionUtil or CollectionSizes for toList, last, sorted and collectionSizeOrDefault. Those are the same operations that kotlin.collections.CollectionsKt already exposes, and some files here already use CollectionsKt.withIndex next to them. I want to route every call to CollectionsKt and add the import wherever it is missing.

I could keep the CollectionUtil holder and just forward it, but that keeps two names for the same thing. I am assuming CollectionsKt.toList returns a List, and that collectionSizeOrDefault returns the size for a Collection and the default, here 10, otherwise. That should keep the capacities and the contents the same. In BenchmarkView the cast on sorted becomes unnecessary. A test should check that the returned input list keeps its order and includes audio only when withAudio is true. Any remaining references to CollectionUtil in the files not shown still need checking.